Across the app's fragments, MultiStateView states are set with bare integers: 4 for loading, 0 for content, 1 for error. Readers have to rely on nearby Chinese comments or guess what each number means, and a mistyped value would go unnoticed. Every call site should say which state it means by name, with no change to behaviour, so the loading, content and error flows stay easy to follow and to maintain.

Right now every fragment that wraps content in a MultiStateView passes raw ints to setViewState. In the alarm-settings fragment, 4 is set when the config request goes out and in the view setup, 0 when an MQTT reply with MsgType "getAlarmConfigTopic" arrives, and 1 both when the timeout fires while dataPending is still true and in the onError callback of the GetDevConfig request. The map fragment uses the same three numbers, while the web map, 3D, push settings and video replay fragments use only 4 and 0. Some code comments even speak of "state 4" and "state 0", which shows how much the meaning depends on memory.

My plan is to call MultiStateView through named constants, VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_ERROR, at every call site. I will not add per-fragment helper methods or local constants, because those would just spread new copies of the mapping across the code. Before making the swap I need to check that each constant equals the integer it replaces: LOADING must be 4, CONTENT 0 and ERROR 1. If any of them differs, the screens would behave differently after the change. The change should touch only the literals. The timeout and dataPending logic stays as it is. A check should confirm that each screen still shows the loading view first, then the content view on success and the error view on failure or timeout.